The pointing-finger hint on the red packet screen drifts away from where it is laid out. It should stay near its layout position, swinging 20px left and 5dp up and down on each side. Today it jumps off by roughly its own left offset and bottom margin. The hint should sit right on the element it points at on every screen size.

Right now startFingerAnimation builds a TranslateAnimation with ABSOLUTE values taken from tipsFinger.getLeft() and the RelativeLayout bottomMargin. A TranslateAnimation's deltas are added on top of the view's laid-out position, not used as screen coordinates. So passing getLeft() shifts the finger right by its own left offset. Adding bottomMargin shifts it down by the margin. That explains the doc example where Y runs from 45 to 15 for a 30px margin: the finger ends up about that far below where it belongs.

The fix is to make the deltas relative to the view. X goes from 0 to -20, and Y goes from +5dp to -5dp. That keeps the swing the doc describes, 20px horizontally and 10dp vertically, centred on the real position. It also makes the layout-params cast and the bottom lookup unnecessary. I could instead subtract getLeft() and the margin back out, but that is extra work that cancels itself. Relative zero-based values are simpler and do not depend on which layout params the finger has.

The post() call in onCreateView can stay, although the reason for it changes. The offsets no longer need measured values, so I will update that comment and the Javadoc example. Duration, fill and repeat settings stay as they are. A check should confirm the finger starts at its laid-out left, has a Y offset of +5dp at the start, and stays within ±5dp vertically.